ViewerContext keeps its session typed as the generic Job, so code holding a viewer context cannot reach the load engine that created it. That engine owns the context, the job registry and the registered request managers. The session should be that engine, so callers can get to it directly.

Right now ViewerContext stores `session` as an `app.common.Job`, takes a Job in its constructor, and hands it back from `getSession()`. The new load engine, `LansatorLoaderFactory`, builds its ViewerContext by passing `this` as the session, together with a fresh RequestOptions and a JobRegistry of LOAD_THREADS workers. That engine is the object that tracks request managers and clears targets through `removeFromManagers`. So the session field has to have the engine's type. A cast at each caller would work, but it would leave the type lying about what the session really is. I'll retype the field, the constructor parameter and `getSession()` to LansatorLoaderFactory, and replace the Job import.

Other places still need a look. Any remaining construction of ViewerContext with a Job, and any caller that treats `getSession()` as a Job, will stop compiling and must move to the engine. RequestBuilder already reads `context.imageLoader`, which matches the existing public field here. A test should check that `LansatorLoaderFactory.get(context).viewerContext.getSession()` returns that same instance.